Several operations treat navigation entries as if they were all of the concrete item type. Moving an item, editing text, find/replace, distribute checks, image source edits and undo/redo handling should work for any navigation component. Today, non-item components are missed or cause cast failures.

MoveNavigationItemOperation.getTarget() casts the stored target to NavigationItem and returns that type. Any navigation component that is not a NavigationItem fails that cast, even though the operation only needs the shared navigation behaviour. The same narrow type appears in many other places. ImageSourceModifyOperation narrows its target the same way. The instanceof checks in TextEditOperation, FindReplaceOperation and AbstractDistributeOperation use it. So do the undo/redo owner lookups in AbstractComponentOperation and the item loop in NavigationOrientationModifyOperation. All of these should use the broader NavigationComponent type, so I will change them together. The calls they make, such as getName, setName, getSize/setSize and getOwnerElement, probably need a look to confirm NavigationComponent declares them.

I am widening the return type instead of adding per-subtype branches. Callers of getTarget() that expect a NavigationItem still need checking, because they may need their own casts. Tests should move a non-item navigation component without a ClassCastException. They should also run find/replace on its name and confirm that distribute still rejects it.